The chat API layer no longer lines up with the rest of the SDK: it still calls store and message methods and callback methods that the data store, the message model and the callbacks do not offer under those names. Because of this, history fetched from the server does not come back intact from local storage, and the evaluation message is not found later. There is also no way to point the SDK at a test server; the shop address is fixed. The API should work against the current model, callbacks and local message table, and the base URL should be overridable through the `jalsavel.baseUrl` system property.

Today `ChatApi` talks to the store as `setSessionId`, `setVisitInfo` and `setInitInfo`. The `DataStore` it now works with offers `setRecId(String)`, `setVisitor(Map)` and `setConfig(Map)` in their place. `setRecId` keeps the value as a Long, and an empty string clears it. The failure paths call `callback.onFailure(...)`. The message objects are filled through `setCompId`, `setSenderId` and `setRecId`. The local message table, however, is keyed by `localId` and stores `id`, `siteId`, `customerId`, `recContent` and `content`. So the plan is to rename the calls and map each field to the column that holds it: compId goes to siteId, senderId to customerId, and recId to id. The failure strings go out through `onString`. I keep the `(String) null` cast in the evaluation error path. The comment about choosing an overload no longer applies, so it goes.

The harder part is the content fields of the history records. loadMessages returns a list of maps, and the test expects the agent's text under "recContent" and the agent's name under "senderName". My working assumption is that `KsManager.saveMessage` stores the text in the `content` column and the sender name in `recContent`, and that loadMessages reads `content` back out as "recContent". I still need to check that against the code. If that holds, writing `recContent` into `recContent` would put the text in the wrong column. The history loop should therefore store the record's text with `setContent` and the sender name with `setRecContent`, matching how saveMessage stores locally sent messages. An alternative is to change how loadMessages maps the columns. I rule that out, because it would break every message saveMessage already writes.

The evaluation message has two problems. It puts its "┣sdk_content_valuate_success§5┫" text in `recContent`, so it has to move to `content` for the same reason. It also never gets a siteId. `MessageDao.queryMessages` filters on `siteId = ?`, so a row with a null siteId is never returned for any site. I take the siteId from `store.getLocalSiteId(context)`, which reads compId from the app info. The id comes from `store.getRecId()`, which is now a Long, and I need to confirm that `setId` accepts that type. If app info is missing, getSiteId returns "" and the siteId probably ends up null. The row would then again be unreachable, but in that case the evaluation request should not have succeeded anyway.

For the init failure path, the current code nulls out the init info and the app info. Its comment says later calls that check app info then send nothing. With the new store, the matching call is `setConfig((Map) null)`. `getValue` already returns null when config is null, so `bsPath` lookups probably fall back to an empty string rather than throwing an error.

For the base URL, I read `shopBaseUrl` from `System.getProperty("jalsavel.baseUrl", ...)` and keep the current address as the default. This lets a test harness such as `ServerTest` route requests to a local fake server. Production behaviour stays the same when the property is unset. A constructor parameter would ripple through every caller, and the dev URL field already shows the code's habit of a single field for the address. The property is read when the instance is created, so it has to be set before the API object is built.

Tests should pin down that a requested session puts the server's history into local storage. In it, the agent's message comes back from loadMessages with its sender name, text and recType 2, next to the locally saved message. Another test should check that an evaluation is stored, can be found for the current site with the "┣sdk_content_valuate_success§…┫" content and recType 3, and is broadcast. Goods, send and upload failures should reach the caller through `onString`.